The registration confirmation fragment no longer fits the shared transition-fragment base class and the generated bindings it uses. The base class now names its hooks differently: the layout hook is getLayoutRes and the back hook is handleBack. It also exposes screen tracking through getEventTracking, and the title bar's text view is now called titleText. This screen should compile and behave as before against the current base class and bindings. That means tracking the confirmation screen each time its view is created, showing the sign-up title and handling back by hiding the keyboard and going back.

Right now RegistrationConfirmationFragment overrides getLayoutId and onBackPressed, calls getAnalytics().trackScreen, and reads titleBar.screenTitle. It also returns its root through a field called e_3. The sibling fragments and LoginFragment are moving to the new vocabulary at the same time. That vocabulary is getLayoutRes, getEventTracking, titleBar.titleText and, for back handling, probably handleBack. So this class would fail to compile or would silently stop overriding the base hooks. The fix is to rename the overrides and the calls to match. I keep the behaviour the same: the layout stays R.layout.fragment_confirmation, and back still calls hideKeyboardAndGoBack and returns true. Tracking stays in onCreateView, so it still fires on every view recreation.

clearFindViewByIdCache apparently no longer has a matching method in the base class, because RegistrationSecondStepFragment drops the same annotation. I keep the empty method but remove @Override rather than delete it, since something may still call it. For the root view I use the standard getRoot() on the binding instead of the unclear e_3 field. That is the supported accessor and cannot break when the binding layout changes. The checkNotNullExpressionValue message still says "binding.titleBar.screenTitle". That is only a diagnostic string, so leaving it does not change behaviour, though I could update it.

I still need to check that handleBack is really the back hook the base class dispatches to. If it is not, back presses would skip hiding the keyboard. A test should confirm that a back press hides the keyboard and consumes the event. It should also confirm the screen is tracked once per view creation, and that the title shows the sign-up string.